On the course view, tapping the book button with no active book, or tapping the switch text, should open book selection. Today that screen is parked, so these taps reach it only by a hard-coded class name with nothing the compiler checks. Book selection now exists as real source in the project, and both entry points should open it as a normal, checked screen.

In the click handler, two paths start book selection. The book button takes one when bookState.active is false, and the switch_text case takes the other. Both build an Intent with setClassName and the string "com.solvilix.listen.book.activity.BookSelectionActivity", and a comment says the screen is parked. That string exists only because the class could not be referenced before. Now that the activity is in the project, I import it and call its newIntent factory in both places, so a rename or move breaks the build instead of failing quietly at runtime. FireActivity still has no source, so its class-name launch stays. The moved MyBookFragment goes the other way: it now opens the parked BookDetailActivity by class name with its book_id and collected extras.

I need to confirm that BookSelectionActivity.newIntent(Context) exists and is registered in the manifest. The existing test checks the started component's class name after clicking switch_text, and it should keep passing unchanged. A test that opens the selection screen itself is worth adding as well.